Tapping a word in the vocabulary notebook's study-plan tab opens the word screen at the wrong word. That screen has no study-plan list, so the tap position points into a different list. A plan word should open at that same word, in whichever learned or unlearned list holds it.

Right now the item click handler in VocabularyNotebookActivity passes the current `type`, `bookName` and the adapter `position` straight to `EnglishWordActivity.Launcher.startByType`. The comment there assumes the position indexes the same kind of list on the word screen. For the plan tab (`type == 0` here) that assumption fails: the word screen has no plan list, and there 0 is the learned list and 2 the unlearned list, so the row index lands on an unrelated word.

For a plan word, I can look at its `learned` flag and pick list 0 or 2 to match. Then I fetch that list from the word DAO (`getLearnedByBookName` or `getUnlearnedByBookName`) and find the word's index by `id`. I match on id rather than reusing the position, because the plan list's order and contents probably differ from either full list. Other tabs keep their current behaviour.

If `entity` is null, I fall back to the old call. `indexOfFirst` could return -1 if the word is missing from the list; that case probably still needs a look on the receiving side. A test should click the second plan row and check that the word screen shows that word ("budget").